The vbook picker in the makeup publish screen still uses the generic vbook list adapter. It should use the adapter meant for choosing a vbook while composing a topic, the same one the public publish screen is moving to. That way both publish flows stay consistent and can share the chosen-vbook display.

MakeupPublishFragment keeps a VBookListAdapter field, builds it in the view-creation path with the activity, a null list, the BitmapManager imageLoader and uploadCallback, and then calls findView. PublicPublishFragment is switching to VbookChooseAdapter with the same four-argument constructor. If this fragment stays on the old adapter, the two publish screens drift apart. The list adapter is probably meant for browsing rather than for picking a vbook during publishing.

The smallest change is to swap the import, the field type and the construction to VbookChooseAdapter. The constructor arguments stay as they are, and the adapter is still created before findView. I still need to check that every method this fragment calls on vbookAdapter exists on VbookChooseAdapter with the same signature. I also need to check whether VBookListAdapter has any other callers left. A test should confirm that choosing a vbook on the makeup publish screen shows the chosen item and keeps the upload callback working.